The attention-list fragment that shows who follows the current user is still written against the old ButterKnife binding API (the Bind annotation and the static ButterKnife.unbind). It also builds its friends request with unclear single-letter Rx calls instead of the named RxJava operators. This blocks moving the project to the current ButterKnife version, which the other fragments and activities are moving to together. The fragment should use the current ButterKnife API for binding and for releasing views in onDestroyView, and its request chain should read clearly. Loading, mapping and view behaviour should not change.

Today AttentMeFragment marks listViewFrame, recyclerview and friendLv with @Bind. In onCreateView it calls ButterKnife.bind(this, rootView), and it must do this before initViews, because initViews uses those fields. In onDestroyView it unregisters from EventBus and then calls the static ButterKnife.unbind(this). The newer ButterKnife drops both the annotation and the static unbind. Binding now returns a handle, and that handle is what releases the views. So I rename the annotations to @BindView, keep the result of bind in a field, and call unbind on that field where the static call was. I keep the order the same: bind before initViews, and unregister before unbind. The comment saying that nothing may touch the bound views after unbind stays true.

The friends request in the same file is built with calls named b and a, on the chain and on Schedulers. Those names are unclear, and I don't want to keep them. I read the chain as subscribe on a background scheduler, observe on it, run FriendsMapper as a side step per item, switch to AndroidSchedulers.mainThread(), then subscribe friendErrorSubscriber. I write it that way with subscribeOn, observeOn, doOnNext and subscribe, using Schedulers.computation(). This matches how MessageList reads after the same cleanup. MeAttentFragment uses Schedulers.io() for the same kind of call, and I leave that as it is. The existing comment still holds: FriendsMapper runs before the main-thread step, so view work stays in the subscriber.

The same migration goes across the other fragments and activities at the same time, so that nothing still uses the removed API. A test should check that the bound fields are set after onCreateView and null after onDestroyView. It should also check that FriendsMapper runs off the main thread, while friendErrorSubscriber is called on it.